Calling insert on the lesson list adapter with a lesson id does not make the new card show up. The lesson goes into the backing map, but the list never learns of it, so the card is missing or misplaced. An inserted lesson should appear at its place, which is the end of the list for a new id.

Right now insert does a put into the map, which is keyed by lesson id. It then calls notifyItemInserted with that id as though it were an adapter position. Binding reads entries through keys, a snapshot of the map's key order taken in the constructor or updateDataSet. insert never touches keys, so a new id is invisible to binding. The notification also only lines up when the id happens to equal the position. I could rebuild keys from the map, but that would reorder existing positions without notifying for them. Appending is simpler and matches how keys is already used.

So when put returns null, meaning the id is new, I append it to keys. Then I notify at keys.indexOf(pos), which is the id's actual position. If the id already exists, keys stays the same and the existing position is announced. This edge case probably ought to be a change notification rather than an insert, and it still needs a look. I will also update the binding comment so it mentions that insert extends keys.

The test inserts lesson 2's data under id 9 in the main activity. It checks that the titles read Cat and Hat, The Sun, The Sun, which pins down that the new card appears at the end.